In AudioPlayer the two ExoPlayer helper fields carry each other's names. The DefaultBandwidthMeter is stored in a field called dataSourceFactory, and the DefaultDataSourceFactory is stored in a field called mediaSourceFactory. The load method also keeps the player's earlier play state in a local called isP. Anyone reading the class can misread what is handed to ProgressiveMediaSource.Factory or to the DefaultDataSourceFactory constructor. The names should say what each value is, with no change to playback behaviour. AudioPlayerImpl has the same naming problem, since its bandwidth meter is called httpDataSourceFactory. Both classes should use matching names.

AudioPlayer builds a DefaultBandwidthMeter in its instance initializer and passes it into a DefaultDataSourceFactory. That factory then feeds a ProgressiveMediaSource.Factory in load, loadDefaultMusic and the method that clears the track. The wiring is correct, but the field names are crossed. The meter sits in a field named dataSourceFactory, and the data source factory sits in one named mediaSourceFactory. Because of this, the line that creates the meter reads as if it builds a data source factory. The line that creates the factory passes something called dataSourceFactory as the bandwidth meter. The media-source calls wrap a value named as a media source factory, when ProgressiveMediaSource.Factory itself is the media source factory. Nothing behaves wrongly. The code is just easy to misread, and I want the names to match the types.

I'll rename the DefaultBandwidthMeter field to bandwidthMeter and the DefaultDataSourceFactory field to dataSourceFactory. Reusing the name dataSourceFactory for the other field means I have to update every reference in the same pass. If I miss one, a stale reference would point at the wrong type, and that would be a compile error rather than a silent swap. So the compiler checks the rename for me. The three ProgressiveMediaSource.Factory call sites then take dataSourceFactory. In load, I'll rename the local isP to wasPlaying. It is read before prepare so the new track keeps the earlier playing or paused state, and wasPlaying says exactly that. The if that picks play or pause reads naturally with the new name. I considered adding an accessor or extracting a helper for the three repeated media-source lines, but that goes past a naming cleanup, so I'll leave the structure alone.

The order of operations stays the same. The meter is still built before the factory that uses it. In load, the play state is still read before prepare, setVolume(volume) still runs after prepare, and the position handling still follows the durationMs update. The comments stay accurate under the new names.

AudioPlayerImpl has the same kind of problem: its meter is called httpDataSourceFactory even though it is a DefaultBandwidthMeter. I'll rename it to bandwidthMeter there too, so both players describe the same wiring with the same words. Its dataSourceFactory field is already correctly named and stays as is. Nothing outside the classes should break, since these are private fields and locals. I should still grep for any reflection or logging that names them as strings, which is probably not present.

Since this is a pure rename, a test has nothing new to cover. The existing expectations should still hold. After load, the player should play if it was playing before and stay paused otherwise. The stored volume should be applied again after preparing. loadDefaultMusic should leave name, durationMs and the play state unchanged. A quick build plus a playback smoke test is enough.